In the surveyor's list of missed visits, each row shows the application status, a colon and the survey status (for example "Pending", ":", "Missed"), but the three pieces sit jammed together, so the line is hard to read. There should be visible room on both sides of the colon, while the words themselves stay the same.

Each survey row has three separate text views: tv_application_status, tv_survey_status_separator and tv_survey_status. Today the separator probably sits flush against its neighbours, with no margin between them, so the row looks cramped. I could pad the separator string with spaces, but spacing that depends on font width is fragile. It would also change the text that screen readers and any string checks see. Instead I'll keep the separator text as a bare ":" and give the row layout spacing on both sides of it. The exact amount still needs a look against the rest of the row.

The test extends the existing intimations flow. It adds an intimation, assigns it to Ravi and schedules it for yesterday, so it counts as missed. It then taps the missed-survey entry on the dashboard and waits for the first row in rv_survey. It checks that the texts are exactly "Pending", ":" and "Missed", so nobody fixes this by padding the strings. Then it checks the laid-out edges strictly: the application status's right edge must be less than the separator's left edge, and the separator's right edge less than the survey status's left edge. Views that merely touch would fail.